The file grid adapter loads each thumbnail through an unclear, single-letter loader API (l_2.K, C, F, c0, P). That makes it hard to read and maintain. The thumbnail loading should read as ordinary, named image-library calls, with the same behaviour: no disk caching and no memory caching.

Right now FileGridAdapter's getView builds a holder and then loads "file://" plus the path at that position into holder.imageView. It does this through the chain l_2.K(context).C(...).F(f.a.a.u.i.c_2.NONE).c0(true).P(...). The names say nothing. The shape matches a Glide request, though: with, load, diskCacheStrategy, skipMemoryCache, into. So I'll call Glide directly with DiskCacheStrategy.NONE and skipMemoryCache(true). This keeps behaviour the same and makes the intent readable. The rest of the project is being moved to named APIs in the same way, for example the colour picker callbacks and the setTitle calls.

I need to confirm Glide is declared as a dependency so the import resolves. Then I can drop the f.a.a import. Turning caching off is probably on purpose so that rewritten files show fresh content, so I keep both flags. A test should check that a grid of paths shows the current content of each file after it changes on disk, and that names and paths still match their positions.